The splash screen's permission-result callback is hard to follow. Its parameters and flags have meaningless names, it compares results against a bare 0, and the loop repeats an assignment for no reason. The callback should read clearly while behaving exactly as it does now. Granting everything should still lead to navigation, and anything else should still lead to asking again.

Today `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. It walks the results and sets `z2` to whether each one equals 0, then copies `z2` into `z`. When `z` is false it assigns `z = z2` a second time, which does nothing, and breaks. If `z` ends true, a `SplashNavigator` is posted after 1000 ms. Otherwise the activity calls `ActivityCompat.requestPermissions` again with `this.permissions` and code 2. I rename the parameters to `requestCode`, `permissions` and `grantResults`, and the flag to `allGranted`. I compare against `PackageManager.PERMISSION_GRANTED` instead of 0, which needs a new import, and I drop the duplicate assignment.

It is tempting to start the flag at true, or to use a stream match over the array. Either one would make an empty result array count as granted and navigate. The current code leaves it false, so an empty array asks again, and I keep that by starting at false. `requestCode` is still ignored, as it is now. A test should check three cases: all granted posts navigation after 1000 ms; one denied result re-requests with code 2; an empty array also re-requests.